The self test that loads a second page of circle posts and then deletes one has its own pull logic for the smart refresh layout. It ticks the main looper clock by hand, waits for the layout to settle, calls autoLoadMore and waits for the list to grow. The find/we tests already have a way to run a pull and wait until the layout settles again, but that helper lives only in their own base class. The self tests should use the same shared way of pulling, so refresh-layout timing is handled in one place for all app tests.

Right now the SelfTest case builds a `clock` lambda that idles the main looper for 200 ms and calls it inside its waits. It waits for `refresh.state == RefreshState.None`, calls `refresh.autoLoadMore()`, and then waits, still ticking the clock, until the adapter has 12 items. FindWeBaseTest has `waitClock` and `pull` that do the same work more carefully. `pull` waits for idle, starts the pull, and then waits until the layout has left `None` and come back to it, so a pull that hasn't begun yet isn't mistaken for a finished one. SelfTest extends AppTest, not FindWeBaseTest, so it can't reach those helpers.

My plan is to move `waitClock` and `pull` up into AppTest, along with their SmartRefreshLayout, RefreshState and Duration imports, and delete them from FindWeBaseTest. I prefer this to making SelfTest extend FindWeBaseTest, since that class is about the find/we tabs. FindWeBaseTest's doc comment also needs to stop mentioning pulls.

In SelfTest, the test becomes a call to `pull` on `refreshLayoutR` with `autoLoadMore()`. The "page 1" wait then only checks that the item count is 12. That should be fine, because `pull` has already waited for the load to settle, so the new items are probably in the adapter by then. The Looper, Duration, SmartRefreshLayout and RefreshState imports in SelfTest are no longer needed. The test should still show page 0 with 10 items, page 1 reaching 12, and the delete dropping the count to 11.